After the activity holding the attempted-test screen is recreated, for example on rotation, the screen comes back with the same views made under the old activity. Those views keep a context that is gone. The recreated screen should be built for the new activity, so it never holds onto the destroyed one.

Right now onCreateView calls setRetainInstance(true), so the fragment object survives activity recreation and keeps its binding. On the next onCreateView, binding is not null, the inflate block is skipped, and the old root view comes back. That view was inflated through getLayoutInflater() under the previous activity, so it holds that activity's context. The cause is the retention itself. I could keep retaining and drop the binding when the view is destroyed. That would break the rule the comment states, that later calls on the same instance reuse the same root and list state. Turning retention off (setRetainInstance(false)) fixes it directly: a recreated activity gets a new fragment whose views use its own context. I am keeping the binding-null check as it is.

The trade-off is that list position and other in-memory state no longer carry across recreation. Whether that state needs to go through saved instance state probably needs a look, along with any caller that relies on the fragment surviving. The super.onSaveInstanceState call stays as it is. A test should recreate the host activity and assert two things: the fragment is a new instance, and its root view's context is the new activity. It should also check that calling onCreateView twice on one instance still returns the same root view.